The messages screen has to list the messages already stored on the device for the polling place the observer is working at, and only those. Each card should show when the server says the message was sent, as a relative time like "an hour ago". The server writes times with six digits of second fraction and a "+0000" offset. Such a time must give the right moment, not one shifted by misreading the fraction. A message saved for another place must not appear. Observers rely on this list to see what was reported from their place and when.

Nothing yet covers the case where messages are already in the local database before the screen opens. I suspect the date on the card goes wrong for server-formatted times. If the fraction is parsed with a plain millisecond pattern, "999999" counts as 999999 milliseconds, so the time moves forward by about a quarter of an hour. The time should be truncated to milliseconds instead, giving 999 ms past the second. I also need to check that the list is filtered by the current place's id. It may instead read every stored message.

I'll fix the time on the parsing side rather than change the date column. The stored string stays as the server sent it, and only its reading changes. Using DateUtils.getRelativeTimeSpanString on the parsed millis keeps the card in step with the platform's wording. Whole-second times and offsets other than UTC should still parse. I'll look at whatever helper turns the server time into a Date, and at the query the messages view model or repository uses, so that it filters on pp_id against the current place.

The test writes two MessageEntity rows straight through the dao. One belongs to place 101, which is current after sign-in, and one to place 102. The inserts run on a separate thread joined before the screen opens, because the database probably refuses queries on the main thread. The time is an hour ago, rounded down to a whole second and formatted in UTC with ".999999+0000" added. The expected text is the relative span for that instant plus 999 ms, so the test follows the truncation. Using an hour keeps the relative wording stable while the test runs.

The test then opens the messages screen and finds the card for "Час назад". It checks the date_time text against DateUtils, and it checks that no model text in the EpoxyRecyclerView contains "Другой участок". That needs the modelTexts helper in the shared test package. I still have to confirm it exists with that name or add it, along with imports for MessageEntity and RuntimeEnvironment. The dao is taken through RuntimeEnvironment.getApplication(), since the activity does not exist yet when the rows are written.